Callers cannot reach the `ChannelManager` singleton through `ChannelManager.instance`, and the request builders cannot read the current channel as a `channel` property, so they fail to compile. Both property-style and the existing `getInstance()`/`getChannel()` access should work and give the same results.

Right now `instance` in the companion is a private `Lazy<ChannelManager>` that only `getInstance()` unwraps with `.value`. The only way to get the channel is `getChannel()`, which throws IllegalArgumentException until `init()` has run. Code that reads `ChannelManager.instance` or `.channel` does not build. The other singletons (`LunarisModel`, `BillModel`, `LunarisConfigure`) are getting the same dual access, so this should match them.

I want to keep the existing functions so current callers still work. But a public `instance` property gets a JVM getter named `getInstance`, and a `channel` property gets one named `getChannel`. Each clashes with the function already declared under that name. Renaming the JVM getters avoids the clash: `sharedInstance` for `instance` and `channel` for `channel`. `instance` becomes a `by lazy` delegate under the same SYNCHRONIZED mode. The `channel` getter just delegates to `getChannel()`, so it throws before `init()` in the same way, and init ordering still matters.

Java callers probably still need a look, since they would see the new getter names. A test should check that `instance` and `getInstance()` return the same object, that `channel` equals `getChannel()` after `init()`, and that reading `channel` before `init()` throws.